The system message screen works, but its code is hard to read and fragile. Callback parameters carry meaningless names such as arg0 and arg2, so it is unclear which value is the HTTP status and which is the response body. Toasts pass a bare 0 instead of the named duration, and one view lookup uses a fully qualified resource class while every other lookup uses the imported R. I want this activity cleaned up so it reads like the rest of the codebase and is easier to maintain, with no change in what the user sees.

Right now SystemMessageActivity wires up several anonymous listeners: two View.OnClickListener instances (one on tv_title_left that calls finish, one on ivOrderStatus that opens BrowerActivity), an AdapterView.OnItemClickListener on the pull-to-refresh list, and a TextHttpResponseHandler for the "MessageExt"/"get_message_list" request. Every one of those callbacks uses positional names like arg0, arg1, arg3. In onSuccess the body is read from arg2, which tells a reader nothing. That is the main readability problem. Parsing into SystemMessageEntity, the status check, and the fallbacks are fine and should stay exactly as they are.

I will rename the parameters to what the framework types mean: v for the click views; parent, view, position, id for onItemClick; statusCode, headers, responseString for onSuccess; and the same plus throwable for onFailure. The StringUtil.isNotEmpty check and the gson.fromJson call both move to responseString. Renaming parameters of an overridden method does not change the signature, so the overrides still match, and @Override will catch any mismatch at compile time. I am not adding logging of statusCode or throwable here. That would change behaviour, and this pass is meant to change only how the code reads.

The two Toast.makeText calls pass 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the same behaviour and makes the intent plain. I could have chosen LENGTH_LONG for the network failure message, but that is a UX decision and not part of this cleanup.

The loadingView lookup uses cn.ixsazo.zc.R.id.tv_loadingview while the neighbouring lookups use the plain R. I will switch it to R.id.tv_loadingview. That only resolves to the same ID if the imported R is the cn.ixsazo.zc one. The other lookups probably rely on that import already, but I still need to check the imports. If the file actually imports a library R, the short form could fail to compile or point to the wrong resource. I also need to look for any other places in the file that still use arg-style names or bare toast durations, so the cleanup is consistent.

There is little logic to test, since nothing functional changes. The build succeeding, with every @Override still valid, is the main check. A quick manual run should confirm a few things: the message list loads and shows items, an empty response shows rl_default_bg when max_id is 0, a status other than 1 shows the server message as a short toast, and a network failure hides the loading view and shows the short failure toast. Tapping an "order" item and the title buttons should behave as before.